On the collections screen, a failed "load more" can't be recovered properly. When the server answers a page request with an error code, or with nothing usable, retrying skips ahead and asks for the page after the one that failed, so items go missing. A reply of "01" that carries no data crashes the screen instead of showing the empty view. A pull-to-refresh that fails can leave the spinner running. A failed page or pull should be retryable and load exactly the page that failed. A success reply without data should show the "no data" view.

In `CollectionActivity`, load-more increments `pageNumber` before it sends the request, and nothing ever steps it back. When a reply comes back with a code other than "01" during load-more, the handler calls `adapter.loadMoreFail()` and toasts the message, but `pageNumber` keeps the failed page's number. The retry then increments again and asks for the page after it. The branch for a null result or a null code is worse. It only toasts "暂无信息". It never ends a running refresh and never marks the load-more as failed. So the adapter is probably left waiting and the `SmartRefreshLayout` keeps refreshing.

The fix for paging is to decrement `pageNumber` wherever a load-more fails, right next to `loadMoreFail()`. That covers both the non-"01" branch and the null-result branch. I could instead increment only after a success, but the field's comment and the rest of the paging assume "increment before requesting". Rolling back on failure keeps that contract and touches less. In the null-result branch I'll mirror the non-"01" handling: on refresh call `srl.finishRefresh(false)` unless this is the first load, otherwise roll back and call `loadMoreFail()`. Whatever path reports connection errors, which is where "网络连接失败，请检查网络后重试" comes from, still needs a look to confirm it also rolls back and finishes the refresh.

`firstLoad` is also wrong. It is cleared right after `loadCollections()` returns, but the answer arrives later. By the time the answer comes in, `firstLoad` is already false, so the initial load calls `srl.finishRefresh(false)` even though no pull started it. I'll clear the flag in `onFinish()` instead, once that first answer or error has arrived, and update its comment to match.

The crash on a "01" reply with no data comes from calling `result.getData().getCollectList()` when `getData()` is null. Adding a null check on `getData()` sends that case down the existing "empty or missing list" path, which on the first load shows `layout_no_data`.

For the test, I'll point the `medicinal.server` property at a local `HttpServer` that returns a fixed body, and restore the property afterwards. First case: a "01" reply without data must leave `layout_no_data` visible. Second case: open the screen against the real fake server so page 1 gives 8 rows, then switch the address to a server that answers "02" with "系统繁忙". Laying out the last row requests page 2, and that toast must appear. Then stop that server and scroll to the top and back down so the list asks again, which should produce the connection-failure toast. A pull that fails must bring `srl` back to `RefreshState.None`. Finally, restore the address and scroll again. The list should reach 9 rows with "半夏  banxia" at index 8, meaning page 2 was fetched once more rather than page 3. Forcing the re-layout needs a measure and layout pass with the view cache disabled.